The in-app web page screen is moving from the old activity package to `ui.activity` as `WebViewPage`. H5 banners, the success-case entry, recommended-client forms and questionnaire links must keep opening it with the same `uri` and `source` extras. Otherwise these entry points break.

Right now BannerImageHolderView imports `activity.WebViewActivity`. When a banner's type is 20 (h5), it builds an intent to that class from the application context. It passes `uri` set to `data.addr`, `source` set to "special", and FLAG_ACTIVITY_NEW_TASK. The NEW_TASK flag is needed because the context is not an Activity. The screen now lives in `ui.activity.WebViewPage`, so this reference has to follow it. I only swap the import and the class literal. The extras, the flag and the other banner cases stay exactly as they are, so the target screen reads the same keys.

The same swap has already been made in PersonalFragmentNew, RecommendClientActivityNew and ClientInformationFragment. The comment in ClientInformationFragment still names WebViewActivity and probably needs a wording update. I also still need to check the manifest registration, and grep for any leftover WebViewActivity references. A test should pin down that a type-20 banner tap starts WebViewPage with the banner's addr as `uri`, "special" as `source`, and the new-task flag set.